Our host-side job runner runs every periodic job each time it is called, unlike the real scheduler, which runs a periodic job only once its interval has passed. Flows that settle the app many times, such as a new user's start through sign-up to home, therefore run periodic work far more often than a device would. That adds work and side effects a real run never has. A periodic job should run again only after its interval, and each test's application should keep its own record of when its periodic jobs last ran.

Today the job-running part of HostJobs reads the pending jobs from the application's JobScheduler. It skips periodic jobs when it is asked to leave them out. Otherwise it runs them, so every run(Context) call fires each periodic job again. The doc comment even says so: a periodic job runs once per call. A test that drives a whole flow and calls the runner at many points sees the periodic work repeated at every step. That is not how the scheduler behaves, and it probably disturbs the flow's state, so the runner should copy the interval rule.

I'll keep, for each periodic job id, the SystemClock.elapsedRealtime at which it last ran. I skip the job while less than getIntervalMillis has passed, and on the first sight it always runs. I note the time just before running it. Under Robolectric this clock only moves when the test advances it, so the job runs again only when the test moves time on by a full interval, which is what I want.

A plain static map from id to time would be wrong. Each test has its own application and scheduler, and the clock starts fresh. A later test would find an old entry and wrongly skip its first periodic run. So I key the records by JobScheduler in a WeakHashMap, which gives each test its own record and lets old schedulers be collected. Non-periodic jobs stay as they are. A test should pin down that a periodic job runs on the first call and not on a second call at the same time. It should run again after the clock moves by its interval, and a fresh application should run it at once.